When the server refuses a request with an unsuccessful status, the app shows a generic error toast instead of the server's own message, such as "Članak ne postoji." or "Prijenos ne postoji.". Users should see the specific reason the server gives, so they know what went wrong.

Today ActivityBase awaits the call and reads `body()`. An unsuccessful reply has a null body, so it falls into `throw Exception()` and the generic catch, which shows the plain R.string.error toast. The server's message is lost. In the article tests I even hedged by accepting either the generic text or "Članak ne postoji.", and the same for "Prijenos ne postoji." in the live-cast test. The fix belongs in ActivityBase: after `await()`, I throw `HttpException(it)` when `!it.isSuccessful`. That should send the failure to whichever catch branch handles HttpException and reads the server's error text. I still need to check that such a branch exists and that it shows the message. Null calls and null bodies on success still throw a plain Exception and keep the generic toast.

The tests should now insist on the exact server text, so I drop the either-or sets in these two tests. The other tests that expected the generic toast also need their server messages: account activation, a repeated comment report, and leaving a fantasy league.